Picture elements have fallen out of step with the other elements. They still load their bitmap through a different path than image elements do. They still draw onto the ink canvas like strokes. They still implement the old JSON-loading entry point, so saved pictures may no longer load. Bring pictures in line so they load, cache and render like the rest.

Right now `PictureElement.initDefaults` takes a width and height from the note canvas, each the smaller of the canvas size and its scaled size, and fetches the bitmap through the static `BitmapManager.getBitmap`. `ImageElement` is moving from its `manager` to `style.getBitmap`/`style.removeBitmap`. I'll route pictures through `style.getBitmap` too, keeping the same path and size arguments, so both share one cache. Where `style` is declared and what it holds still needs a look. Pictures also don't opt out of the ink canvas, so I'll override `drawsOnInkCanvas` to return false. I should check how the renderer uses that flag.

The element loaders in `RecordElement`, `RectElement` and `RotateElement` are becoming `writeJsonArray` with the same signature. The base method is probably renamed as well, so `PictureElement`'s `@Override readJson` must follow or it won't compile. The body stays as it is, with `initRectAndMatrix` still running before "src" and the rect/rotate properties are read. A test should load a saved picture, check that its rect and rotation come back, and check that it is skipped on the ink canvas.